The room filter screen is broken. The helper classes that handle a pick in the filter popup, the room list response and a tap on a room refer to fields and methods under names that do not match the activity, and some of those methods are private. The selection calls also do not match the adapter's method names. Separately, picking an area filters by type and picking a type filters by area. I want the screen to build, the popup to keep and show the current pick, and each filter to query on the right field.

Right now loadRooms hands typeCode, areaCode and stateCode to RequestBuilder.buildRoomStatusRequest in that order. The builder probably takes area before type, so the first two codes cross over and an area pick filters the list by type. The fix is to pass areaCode first, then typeCode. I will recheck the builder's parameter order before relying on that. The same method, like loadRoomDetail, is private. RoomChoiceItemClickListener needs to call loadRooms and RoomItemClickListener needs to call loadRoomDetail, and both are separate classes, so I am making the two methods package-private.

The helpers use names the activity does not have, such as filterType, choiceAdapter, primaryPosition, primaryId, primaryRooms, refreshTab and choicePopup, and selectedArea/selectedType/selectedStatus in RoomListCallback. I could add aliases in the activity, but that would leave two names for each piece of state. Instead I am pointing the helpers at the activity's real fields: pickerType, listAdapter, areaIndex/areaCode/areaList, typeIndex/typeCode/typeList, stateIndex/stateCode and popupWindow. For the same reason, the activity's onClick should use the adapter's setSelectedSilently and refreshChecked instead of setSelectedPosition and refreshItems. The fragment-side callbacks, BindCallback and RoomLoadCallback, get matching updates: they clear a selection with setSelectedSilently(-1) plus refreshChecked, and BindCallback selects the bound room with selectItem.

Some behaviour stays as it is. State position 0 still clears stateCode, and the other positions still map to 2 − position. loadRooms still runs after the switch even for an unknown pickerType. The area and type lists are still rebuilt only when all three codes are null. A test should pin three things: picking an area sends the area code in the area slot, reopening the popup checks the stored index, and tapping a room requests that room's id and number.